On the QR add main screen, the binding's `nextButton` and `wifiNextButton` fields do not reach the buttons in the layout. They come back null even though they are marked `@NonNull`, so code that uses them fails. Both fields should point at the real next buttons.

Right now the `NewQrAddMainBinding` constructor looks these fields up by `R.id.next_button` and `R.id.wifi_next_button`. The buttons in the layout probably carry the ids `wifi_next_btn` and `fg_next_btn`, so `findViewById` finds nothing. I'll point the lookups at those ids and keep the public field names, so every caller still compiles. Renaming the ids in the layout instead might break other places that use those ids directly, which I still need to check.

The pairing needs care. `nextButton` maps to `wifi_next_btn` and `wifiNextButton` maps to `fg_next_btn`, and by name that looks crossed. Before I settle on it, I need to confirm against the layout and the screen code which view each caller actually means. I should also check whether anything still refers to `next_button` or `wifi_next_button`.

A test should inflate the layout, bind it, and assert that both fields are non-null, different from each other, and carry the expected ids.